The class in app.download that carries a download's result code, byte counts and file is named SoundPoolManager. It has nothing to do with sound, which misleads anyone reading the download or unzip code. It should have a name that says it holds download progress and results.

In DownloadThread's error handlers, when owner.progress is still null, the code creates a SoundPoolManager. Then it either calls update with -1001 and the current length and sends it to owner.handler, or it just sends the -32563654 message. The class's own doc comment calls it the result code, byte counts and file passed to DownloadListener, so the name is simply wrong for what it does. I'm renaming it to DownloadProgress. A purely mechanical rename keeps behaviour identical and avoids touching the update, getCode or setTotal API.

Every reference has to move together, or the package won't compile. That means the class file itself, the DownloadListener signatures, the overrides in InstallCompleteListener, the field, the allocations and the cast in DownloadHandler.handleMessage, and these three catch blocks. Other users in the project probably exist and still need a search. No behaviour changes, so a successful build plus the existing download and error flow is the check.